On the account telephone edit screen, the country code sheet always opens with the first entry selected, whatever the user's current code is. That misleads users about which code they have. Separately, rotating the device or any other configuration change throws away the number and code the user was editing and resets them to the saved account values. The sheet should open on the current code, and unsaved edits should survive recreation.

Right now `countryIndex` is a saveable state that starts at 0 and only changes when the user picks in the sheet, so the highlighted row has nothing to do with `myPageSharedState.localTelephoneCode`. I want its initial value to be the index in `countryRegionCodeList` whose code, built by `CountryCodeNumUtil.getCountryRegionCode` with `isUS` and the index and then prefixed with "+", equals `localTelephoneCode`. If nothing matches, for example an empty or unknown code, it should fall back to 0 as it does today. Because it lives inside `rememberSaveable`, the lookup runs once. After that, restoration keeps whatever the user picked. I should confirm that `localTelephoneCode` really carries the leading "+" in the format I compare against.

The seeding problem comes from `LaunchedEffect(true)`. It runs on every entry into composition, recreation included, and calls `setCountryCode` and `setTelephone` again, which overwrites edits that are probably held in the view model and outlive the configuration change. I can't key the effect on something stable, because a fresh composition re-runs it anyway. So I'll add a saveable `telephoneSeeded` flag, seed only while it is false, and then set it. I'll also rewrite the comment to describe the new behaviour. Tests should check three things: the sheet starts on the matching index, an unmatched code gives 0, and edited text and code survive recreation without being reseeded.